DeviceUtils gives no way to find the pid of one of the app's own named processes, such as a service running in a separate process. Callers need that pid to act on or check that process, and need a clear "not running" answer when it is absent.

DeviceUtils already has device-level helpers like the bind-key lookup, but nothing that asks the system about running processes. The way to get that is ActivityManager.getRunningAppProcesses(), which returns info only for this app's processes on recent Android versions. I'll add a static method that takes a Context and a process name, walks that list, and returns the pid of the entry whose processName matches exactly. When nothing matches it returns -1, a value no real pid has. The method needs the ActivityManager and Context imports.

The edge cases are a null manager from getSystemService and a null list from getRunningAppProcesses. Either one should give -1, not a crash. I'll call the list getter twice rather than keep it in a local. A later caller, such as a foreground check that walks the same list, could use this method too, but that is a separate step. A Robolectric test should set up shadowed running processes and check two things: a matching name returns its pid, and an unknown name returns -1.